When a task detail has an empty item list, the buy-task-to-order screen crashes while it is being filled in. Only the service-type text checks for an item. The unit label and the address rows read the first item unconditionally. The screen should open and show the basic task fields even when there are no items.

Right now the service-type line reads item 0 inside a try block and only when getItem().size() > 0, so that line is covered. After it, the code sets serviceOrtherPay and service_time. Then cb_unit reads getItem().get(0).getUnit() with no check. The way-name logic that follows also reads item 0 to pick which address rows to show. With an empty list, these reads probably throw an index error and the activity dies. The existing comment already points out that only the first read is guarded.

I'm adding an early return when the item list is empty, placed just after service_time is set. The name, number, money, other-pay and start time still display, and everything that needs item 0 is skipped. Wrapping each later read in its own check would spread the same condition across the switch. A single return covers the unit label, the address visibility and whatever else follows in that method.

One thing needs checking: whether later code in that method sets up listeners or views that must run even with no items. If it does, the return would leave them unset.

I'll update the comment to say the later lines are skipped. A test should open the screen with an empty item list and confirm it doesn't crash and the basic fields are filled.